The Dagger wiring file in the mironor.scanner.docs.pdf package imports several types it never uses: StartupCallbacks, ActivityCallbacks, AppLifecycle, ResourceProvider and ConfigProvider. These stale imports add noise, can trigger unused-import warnings, and tie the file to packages it does not need. They should go.

The import block pulls in A9.StartupCallbacks, oa.ActivityCallbacks, p9.AppLifecycle, ub.ResourceProvider and y2.ConfigProvider alongside the view models, factories and Dagger helpers the component actually wires. Other files in this change probably drop or move the bindings that once referenced these types. If that is so, the imports are left dangling. They could also break compilation if those packages change or are removed. The plan is to delete just those five lines. Everything else stays as it is, including the aliased imports such as LandingNavigation as BottomNavigationView and ProviderFactory as ReferralVmFactory.

Before deleting, I still need to search this file for any remaining use of each of the five names, including type references, generic arguments and provider fields. The single-letter package names are unclear, so I cannot rule out a use by their look alone. Nothing changes at runtime. The check that matters is that the project still compiles and the Dagger graph still builds with these imports gone.